The 关注 (followed) tab on the home screen shows posts from getUserFeeds2. The server sometimes returns posts with no "selected" field at all, and nothing checks that such posts still show up in that feed. They should appear next to ordinary posts rather than be dropped or break the list. This matters because followed-channel feeds from the backend don't always include the field. The feed test should cover this case.

FeedTest seeds the cloud functions with JSON fixtures. getUserFeeds2 currently returns a single post, p2 "春眠不觉晓", built from the POST template, and that template includes an explicit "selected":false. The F2 check asserts that the header reads "关注" and that this text appears in homePager after clicking the channel header. So the feed path is only exercised with fully populated posts. A post missing "selected" might fail to parse, or throw when the adapter reads a boolean that was never set. The test would not notice either way.

I'll add a second post, p3 "夜来风雨声", to the getUserFeeds2 fixture. I'll build it with the same POST template and strip the ",\"selected\":false" fragment, so it differs from p2 only in its id, its text and the missing field. That is simpler than writing a separate template, and apart from id and text the only variable is the field. Then I'll assert that homePager's texts contain "夜来风雨声" as well as "春眠不觉晓", and update the F2 comment to say so. The replace only works if the template literally contains that exact fragment; if it doesn't, the fixture quietly keeps the field. I should check the POST constant's wording. If the new assertion fails, the post model or adapter probably needs to treat a missing "selected" as false. That would be a separate production fix worth looking into.